The share-chat bottom sheet binding class does not follow the standard data binding contract. Its overrides carry unclear single-letter names, one takes its parameters in a different order from the framework's field-change callback, and the variable setter accepts only a ViewModel. Callers also have to find the share button, title text and progress bar themselves and pass them in. I want this binding to behave like any other: built from a binding component and root view, finding its own views in the layout, and driven by the framework through its usual lifecycle methods, matching the sibling bottom-sheet bindings.

The class today keeps one dirty flag, 0x1, which means a full rebind. It overrides h(), o(), p(), s(int, int, Object) and x(int, ViewModel), and p() calls u(). These names say nothing about their roles, and s takes fieldId before the observable. That does not match the onFieldChange(localFieldId, observable, fieldId) shape the framework uses. The public constructor takes a Button, a TextView and a ProgressBar from the caller and hands them straight to super. So the binding never looks at the layout and never claims the root view.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I will change setVariable to accept any Object, and invalidateAll will call requestRebind. The bodies keep their present logic. executeBindings still clears the flags, onFieldChange still returns false, and setVariable still returns true for every id. The public constructor will take only the component and the root. It will call mapBindings and pass the result to a private constructor that casts slot 3 to the share Button, slot 1 to the title TextView and slot 2 to the ProgressBar. The highest slot read is 3, so the count must be 4. Each cast has to match the real view type, or construction throws ClassCastException. Slot 0 is cast to LinearLayout and has its tag cleared. I still need to check that the root of this layout really is a LinearLayout. Then setRootTag(root) and invalidateAll() run, so a fresh binding starts with work pending.

The ViewModel import goes away and a LinearLayout import is needed. sViewsWithIds is probably already declared in this class, but that needs a look. The sibling menu-draft, edit-chat and language bindings get the same treatment so all of them stay consistent. Any code still calling the old five-argument constructor also needs a look. A test should inflate the layout and check that all three view fields are non-null and of the right types, and that hasPendingBindings is true right after construction. It should also check that hasPendingBindings is false after executeBindings, and that setVariable returns true for any id.